AdwallConfig keeps a static Context field named mActivity, but requestConfigData stores the application context there, not an activity. The name misleads anyone reading the reward-crediting code, which reads and writes preferences through that field. The same mismatch exists in AdwallNativeConfig. I want the field's name to say what it really holds, the application context, in both classes. Each class's requestConfigData should then stop using the field's old name, which is easy to mix up with its parameter. Behaviour must not change: rewards, download and share ids, and loading-ad cleanup should work exactly as before.

Right now AdwallConfig declares a static Context called mActivity. In requestConfigData(url, pkgName, mActivity) it assigns mActivity.getApplicationContext() to it. Because the parameter has the same name as the field, the assignment has to be written as AdwallConfig.mActivity to reach the static. Everything else in the class goes through PreferenceUtil.getInstance(mActivity): adding diamonds, updating download and share ids, removing loading ads, reading the loading time, and crediting video coins. So the field never holds an Activity, only the application context, and the name says otherwise.

That is the whole problem: naming. Anyone reading it could reasonably worry that an activity is being held statically. They would also have to work out which mActivity is meant at each use. I'll rename the field to mAppContext, which matches what it actually stores. The rename also clears up requestConfigData. The field no longer shares a name with the parameter, so the qualified AdwallConfig.mActivity assignment can become a plain mAppContext assignment. I'm leaving the parameter name alone. It really is an Activity, and it is still passed to mConfigRdImp.requestCfgData unchanged.

I'm not changing the design, for example by passing a context into each callback or dropping the static field. The result callback code reads preferences when an ad reports back, and it has no other context at hand. The static application context exists to serve exactly that, so keeping it and fixing its name is the smallest honest change. One edge case stays as it is today: if a callback arrives before requestConfigData has run, the field is still null. The rename neither fixes nor worsens that.

AdwallNativeConfig has the same pattern. Its static mActivity holds activity.getApplicationContext(), and getNativeAdwallItems reads the download and share id sets through it. I'll rename it to mAppContext there too, so the two config classes agree, and the existing comment about keeping only the application context still fits. Other files in this cleanup fix similar misleading names. Examples are width1 and width2 in the layout code, secrectKey, radom, pkg_name and the upper-case instance counters. They are independent and carry no behavioural dependency on this rename. I still need to search the project for any other reference to the old static field names before calling this done, since anything outside these classes touching them would fail to compile.

There's nothing new for a test to cover, so the goal is to show that behaviour is unchanged. A useful check is to call requestConfigData with an activity and then drive the callback with a nResult of 3 for each action type. The diamond count and the stored download and share ids should update as before, and a timed-out loading entry should still be removed. For the native config, getNativeAdwallItems should still filter on the same stored id sets.